The HTTP response callbacks in the game-over screen and the list screen use placeholder parameter names such as arg0, arg2 and arg3. Readers cannot tell which value is the status code, the body or the error. Give these parameters meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

The anonymous response handlers in GameOverActivity implement onSuccess and onFailure from the async HTTP library. Their parameters are named arg2, arg0, arg1 and arg3. onSuccess already calls its first two statusCode and headers, but the body is still arg2, and that byte array is decoded as UTF-8 and parsed into a JSONObject. onFailure ignores every argument and only hides the progress indicator. I'll rename them to statusCode, headers and response for success, and statusCode, headers, errorResponse and error for failure. These are descriptive names that also match the names onSuccess half uses already.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind, and the only use to update is the decoding of the body. ListActivity repeats the same callback pattern in several handlers, so I'll rename those to match. While there, I'll drop the redundant (String) cast on iter.next(), since the iterator is already typed as String. No behaviour changes, so there is no new test to write. Compiling and the existing flows succeeding are the check.